Toast calls across the app pass the bare numbers 100 and 101 to pick the success or failure style. A reader cannot tell what the numbers mean, and a typo would quietly show the wrong style. Each call should name the style it wants, with no change to how toasts look.

In the order details screen, three toasts pass literal codes to CustomToast.makeText. The two WeChat warnings ("请下载微信最新版本!" and "请下载微信客户端!") pass 101. The copy-order-number confirmation ("复制成功") passes 100. The same pattern runs through many callbacks and activities, where 100 marks success and 101 marks failure. One callback even has a comment explaining the two numbers, which shows they do not explain themselves. I will give CustomToast named constants, TOAST_SUCCESS and TOAST_FAIL. They hold the same values, so every call site keeps its exact appearance and behaviour.

I will use plain int constants rather than an enum. An enum would change the makeText signature and make this larger than a rename. Ternaries like success ? 100 : 101 convert directly. Every remaining use of 100 or 101 with makeText needs to be found, including in files I have not opened yet. The explanatory comment can go once the names speak for themselves. A small test should pin TOAST_SUCCESS to 100 and TOAST_FAIL to 101, so the existing styling mapping still holds.